The JSON serializer lambda still treats map values as the app's own JsonValue type. The rest of the pass code now uses kotlinx.serialization's JsonElement for JSON trees, so the serializer should use it too. That keeps one JSON representation across the code and avoids mismatched casts when maps are written out.

Today JsonSerializerLambda walks the entries of a map. For each entry it checks the destructured entry for null, takes the key as a String and casts the value to app.serial.json.JsonValue. It then writes the key with JsonQuoting.printQuoted and appends ':' to a StringBuilder. Neighbouring code is moving to kotlinx.serialization.json.JsonElement and JsonObject: TranslatorImpl's translator map, ExtendedPassEntity.extraInformation and the new pass-store code. The maps reaching this lambda will probably hold JsonElement values from now on, and the old cast would then fail or misdescribe them.

The smallest fix is to replace the import and change the cast to JsonElement, leaving the quoting and separator logic alone. I would rather not wrap or convert values back to JsonValue, because that keeps two JSON models alive. Whatever formats the value after the colon still needs a look to make sure it accepts a JsonElement. A test should serialize a map of string keys to JsonElement values, including a nested JsonObject, and check the quoted keys, the colons and that no ClassCastException is thrown.